The view-binding classes for the private-contact and scheduling screens, and for several dialogs, look up their view ids through `R.ViewId` (one class uses `R.ViewIds`). The project's generated resource ids are probably under the standard `R.id`, so these bindings do not resolve the ids they need. The aim is for every binding to look up each view under the same id name it has today, so the screens inflate and bind correctly.

In the edit-private-contact binding, bind fetches eight required views in a labelled `missingId` block: empty_icon, empty_view, iv_back, rv_contact_container, shadow, top_container, tv_empty and tv_title. Before each `b_2.Z(id, rootView)` call it stores the id in `id`. On the first null it breaks out, leaving `id` naming that view. The problem is only where each id comes from. They are read from `R.ViewId`, and a sibling binding reads from `R.ViewIds`. Both are probably not where the resource ids live, which is most likely the conventional `R.id`. I will point every assignment at `R.id.<same name>` and leave the order, the casts, the plain-View handling of shadow and the break logic as they are. I prefer this to adding an alias class: an alias would keep two parallel names that can drift apart.

The same fix has to go into the sibling bindings that use `R.ViewId` or `R.ViewIds`: private contact list, private hide, schedule messages, the privacy and permission-allow dialogs, private input number and private contacts. I still need to search the project for any other reference to those holder names. Each id name must already exist under `R.id` with the same spelling. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names exactly that view's id.